The loading banner still builds its message label from `Assets.instance.holder`. The other screens and widgets take their fonts and drawables from `Assets.instance.skin`. The banner should look its "basaunang-font" style up in that same shared skin, so it keeps working now that the UI has moved over.

Today `LoadingBanner` creates its message label in one of two branches. When `loginAction` is true the text is "loading-text", and otherwise it is "login-knls". Both branches pass `Assets.instance.holder` as the skin, along with the "basaunang-font" style and the 0xfed73cff color. Other classes are moving to the same skin: `CardView` swaps `holder` for `skin`, and `PopupManager` swaps `Assets.manager.skin` for `Assets.instance.skin`. Together these suggest the project is settling on `Assets.instance.skin` as the single skin for lookups, so `holder` is probably on its way out or no longer holds what the banner needs.

The fix is to point both branches at `Assets.instance.skin`. I'll keep the style name, color and text keys as they are. I could add a fallback to `holder`, but that would keep two lookup paths alive when the other classes are dropping one, so I won't. I still need to confirm that "basaunang-font" is defined in the shared skin. If it isn't, `Label` will fail when it looks the style up. A test should build the banner with `loginAction` both true and false, and check that each label is created with the right text.